When several expense bills are submitted together, the EAS budget check stops at the first bill that fails. That can happen because its target JSON can't be built, the connection times out, or no link configuration is found. Bills after it in the batch then get no budget check at all. Every bill in the batch should be checked and get its own error message.

Inside the validator's loop over bills, three failure paths record an error with addErrorMessage on the current billEntity and then `return`. The first is the KDBizException from IscHelper.buildTargetBillJson. The second is the RuntimeException treated as a connection timeout. The third is the empty or null linkMap. Because of the `return`, the whole validate() exits, so the remaining bills in the batch are never examined. The existing comment already says as much. Any later bill that would fail the budget check is therefore probably not blocked by this validator.

The fix is to use `continue` in all three places. The failing bill keeps its error, and the loop moves to the next one. I'm not restructuring the loop or adding a collect-then-report pass, because per-bill addErrorMessage already gives the right granularity. I also need to confirm that nothing after these points in the loop body relies on the early exit, for example shared state reset per bill. A test should submit a batch where the first bill fails JSON building or the config lookup and a later bill exceeds its budget, then assert that both bills carry errors.